Calls to Logger.writeLog and the Logger file lookups pick the log file type with bare numbers (0, 2, 3) or with Android's log-level constants such as Log.VERBOSE and Log.DEBUG. A log level is not a file type; those calls only reach the right file because the numbers happen to match. A reader cannot tell which file a message goes to, and the code breaks silently if either set of values changes. Every caller should name the file type it means through constants on Logger, while writing to the same files as now.

In this activity, doProgressConnect and the permission result handler write their trace lines ("doProgressConnect", "startMainActivity", "startService", "DeviceScanActivity", "RegistrUser") by passing Log.VERBOSE as the last argument to Logger.writeLog. Elsewhere, in HelloActivity, AboutDialog and SGTExceptionHandler, that argument is a raw 2, and a comment in FeedbackActivity calls 2 the debug log. Log.VERBOSE is 2 in Android, so these lines end up in the debug log only by coincidence. DeviceScanActivity has the same problem: it passes Log.DEBUG, which is 3, and 3 is the type HelloActivity uses for raw device data.

I want named file-type constants on Logger: TYPE_DEBUG for 2, TYPE_CURRENT_TR for the training file 0, and TYPE_RAW_DATA for 3. Every caller should use them, including getLastFileByType, getAllFilesSortByDate and getLastModifiedFile. I could have added comments at each call or kept using android.util.Log values, but the Log values describe log severity, not which file to write, and comments do not stop someone passing the wrong value. Here every call becomes Logger.TYPE_DEBUG. After that this file no longer uses android.util.Log, so its import goes. Whether other files still need their Log import (FeedbackActivity still calls Log.d) has to be checked file by file.

The numbers behind the constants must stay exactly as they are. Existing log files and the feedback and mail attachments probably find their files by type, so a new value would hide older logs. The scan info in DeviceScanActivity keeps going to raw data for the same reason. A test should check that each constant equals its old number. It should also check that a message written with TYPE_DEBUG comes back from getLastFileByType with TYPE_DEBUG.